The mode section item builds its rows and columns with modifier code that is hard to follow. The modifier companion, the modifier values and the step that materializes a modifier against the composer all go through short, unclear type and function names. A reader cannot tell that these are ordinary Compose modifier operations. I want both branches of the item to use the standard Compose `Modifier` API names. Someone maintaining the UI should be able to read the layout code directly. Rendering and layout must stay exactly as they are now.

Both branches of `ModeSectionItem` do the same thing. The first uses vertical alignment `T.b_2.o` and the second uses `T.b_2.n`. Each branch takes a companion value from `T.l_2.a` and builds a row measure policy. It then materializes the companion with `T.a_2.d(composer, companion)` and hands the result to the node through `H.d_2.O` with the `setModifier` setter. Next it derives a weighted modifier with `q.S_2.a(q.S_2.a, companion)`, builds a column measure policy and materializes that weighted modifier the same way. Locals typed `T.l_2` and `T.o_2` carry all of this.

The problem is readability, not behaviour. `T.l_2`, `T.o_2` and `T.a_2.d` are unclear names for what is plainly the Compose modifier companion, the `Modifier` type and `ComposedModifierKt.materializeModifier`. Anyone debugging the layout has to work out that mapping by hand, in each of the four materialize sites here. So I retype the locals as `Modifier.Companion` and `Modifier` and call `materializeModifier` by name. That requires importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.ComposedModifierKt`.

I am deliberately leaving the rest of the call structure alone. The measure policies (`q.P_2`, `q.s_2`), the node constructor and setters under `r0`, and the `H.d_2.O` calls are all left as they are. I could rewrite the whole block as idiomatic `Row`/`Column` calls, but that is a much larger change. It would risk altering the composer group structure and the `$changed` flags passed as 48 and 0. Keeping the same calls in the same order means the composition stays identical and the change is only a renaming of types.

There are a few things I need to confirm. `q.S_2.a` must accept a `Modifier` and return one, so that the `Modifier weight` locals type-check. `H.d_2.O` must accept a `Modifier` for the materialized value. `Modifier.Companion` is itself a `Modifier`, so passing the companion where a `Modifier` is expected is fine. The comment on the second branch about `T.b_2.n` versus `T.b_2.o` still holds, because alignment is untouched. The same migration belongs in the sibling UI classes so the code base reads consistently: `BottomSheetContent`, `ResultsSheetLambda` and `SampleItemListLambda`. In `SampleItemListLambda`, the `T.a_2.b` call becomes `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()`. Other files probably need the same treatment and still need a look.

Since the intent is zero behaviour change, the main check is that everything compiles against the real Compose signatures. A test should also pin down the layout. A Compose UI test should render the item in both branches and assert three things: the row is laid out with the expected vertical alignment, the inner column takes the weighted remaining width, and the item's text content appears as before. A screenshot comparison of the two variants would catch any accidental difference in modifier materialization.